The factories in app.di.factories still take the app's own AppModule, so the audio-customizer binding cannot be supplied through LiveKit's OverridesModule. Dependency overrides should come from OverridesModule, including the JavaAudioDeviceModule.Builder customizer, so that the LiveKit setup keeps working consistently.

Today AudioModuleBuilderFactory holds an AppModule and hands back module.audioModuleBuilder() as the Function1<JavaAudioDeviceModule.Builder, Unit>, with no null check. The sibling factories for EglBase, AudioDeviceModule and the network-enabled boolean are also bound to AppModule. All of them need to read from io.livekit.android.dagger.OverridesModule instead. On that module the customizer is called javaAudioDeviceModuleCustomizer(), so this is not just a type swap but also a change of accessor. The static provider, create(), the constructor and the public field all move to OverridesModule, and the comment about the missing null check should name the new module.

I keep the no-null-check behaviour exactly as it is, because the other module-backed factories follow the same convention. Whatever builds these factories, probably the generated component or its callers, has to pass an OverridesModule now, and that still needs checking. A test should confirm that get() returns the same customizer instance that OverridesModule.javaAudioDeviceModuleCustomizer() returns.